Compose host views do not respond to the system "show layout bounds" developer setting, so turning it on does not outline composables the way it outlines ordinary views. The host needs to read that setting, and a failed read should mean "off" rather than a crash.

The host has to know whether the system's "debug.layout" property is on, and that lives in android.os.SystemProperties, which is a hidden API. So I go through reflection: I look up the class once and cache it in the static ComposeHostView.propertiesClass, then call getBoolean with the key and a default of false. I put the helper on ListUtils, next to the other static helpers, because it needs no view state. Reading the setting only when needed, rather than once at startup, lets the host refresh when the setting may have changed. I probably still need to check where the result gets stored and compared.

Edge cases: the class or method can be missing, or the call can throw, on some devices. So I catch ReflectiveOperationException and RuntimeException and return false. I also compare with Boolean.TRUE.equals, so a null result counts as false too. The method lookup still runs on every call. Only the class is cached, which is fine for an occasional read. Other parts have to change as well: ViewTask kinds 2 and 3 redraw the view and every view under it once the setting changes. Tests should check that a failed or missing lookup returns false without throwing, and that a true property comes back as true.